When a screen is printed while driving the app from the command line, charts show up as nothing but bare views. Nothing tells me whether a chart has data, how many data sets it holds, which sets are hidden, or which points it plots. Charts inside a tabbed pager can't be reached at all, because the step for picking row N only knows spinners, lists and recycler views. I want each printed screen to describe its charts' data, and I want to be able to switch a pager to page N the same way I pick a row. That way chart screens can be checked without a device.

Right now `show` prints the decor view's screen. For a `common.BaseMapActivity` it also prints the `describeMap()` output under a "[map]" tag, and then it goes on to any dialog from `AppDriver.latestDialog()`. Charts get no such treatment, so a chart screen prints its widgets and says nothing about what is plotted. On the driving side, `AppDriver.pickRow` handles Spinner, the list case and RecyclerView, and returns false for anything else. That means `item:ID=N` can't turn a ViewPager to another tab.

For the charts I'll add a recursive walk from the decor root that finds every MPAndroidChart `Chart`. I'll call it right after the map line, so chart output sits with the screen and comes before the dialog. A walk of the whole tree is better than a special case keyed on the activity, the way the map is handled, because charts can sit in any activity and inside pager pages. Whatever page is attached at the moment gets found simply because it is a child view. For each chart I'll print a "[chart]" tag with the id's entry name when there is one. Then comes either "no data" or the data set count, and one line per set with its label, a "(hidden)" marker when `isVisible()` is false, and every (x, y) entry. The label is read from `DataSet` rather than from `IDataSet`, so sets that aren't a `DataSet` get an empty label. A chart with null data must not throw, so in that case the loop runs over an empty list.

In `AppDriver.pickRow` I'll add a ViewPager branch. It returns false when the adapter is null or the row is at or beyond `getCount()`, and otherwise calls `setCurrentItem(row)`. The class doc comment and the `pickRow` comment both need to say "page N of a pager". A pager may keep only neighbouring pages attached, so after a switch the printed charts are probably the current page plus whatever the adapter has kept around. That's acceptable, since the output mirrors the live view tree.

A test should show a screen with a chart that has two data sets, one of them hidden, and pin the exact printed lines, including the float formatting of x and y. It should also cover a chart with no data, `item:` on a pager that moves to page 1 and prints that page's chart, and an out-of-range page that picks nothing.